Adapter item binding across the app calls the "2" variants on CommonViewHolder: setText2, setImageResource2 and setVisibility2. Other bindings in the same adapters, such as setBackgroundRes and setImageUrlCircle, use plain names. We want every convertItemExtra to use the standard setter names. That gives the holder one consistent API, and the duplicate variants can eventually go away. What each item displays must stay the same.

Today the child-list adapter's convertItemExtra sets the name with setText2 and the settings icon with setImageResource2. It shows or hides the sub-account icon with setVisibility2, depending on getIsMain. The same item also uses setBackgroundRes, setBackground and setImageUrlCircle with no suffix, so the holder offers two naming styles for what looks like the same job. I'm switching these calls to setText, setImageResource and setVisibility. I'm not adding yet another wrapper. Before switching, I still need to check on CommonViewHolder that the unsuffixed methods take the same arguments and behave the same as the "2" variants. In particular, setImageResource needs to accept a drawable id, and setVisibility an int from View. Null or empty names passed to setText are the case most likely to behave differently.

The same rename has to happen in every adapter that still calls the suffixed methods. Besides this activity, that includes the class-wrong fragments, WrongPointFragment and the transaction activities. Only once nothing calls the "2" variants can they be removed. A test should check that the selected and unselected states still get the right drawables. It should also check that the sub-account icon is VISIBLE only for main children and GONE for everyone else.